The MCW fragment uses throwaway local names that hide their meaning. In onMCWSave the dialog text sits in a variable called str. In showInvalidAmountDialog two formatted amounts are called a and b. They are passed to the message in the order b, a, which reads like a mistake even though it is correct. These locals should have descriptive names so the argument order is obviously right. Behaviour, strings, codes and dialog content must stay exactly the same. This is part of a wider cleanup of cryptic local names in the banking fragments.

In onMCWSave the method picks either the saved or the save-failed string resource, along with code 2 or 3, and passes it to AlertDialogFragment.Builder. The variable holding that text is just str. In showInvalidAmountDialog, a is the formatted value of limit and b is the formatted value of 20. The mcw_invalid_amount message is built with b first and a second. The existing comment says the minimum comes first and the limit second, but with the names a and b it takes careful reading to confirm that.

I am only renaming locals. str becomes message, a becomes formattedLimit and b becomes formattedMinimum. That turns the call into mcw_invalid_amount with formattedMinimum, formattedLimit, which matches the comment at a glance. I am deliberately not swapping the argument order or editing the format string. The placeholders in that resource depend on the current order, so "fixing" the apparent oddity would change what users see. Pulling 20 out into a named constant is tempting, but it goes beyond a rename, so I am leaving it alone. The same kind of rename is happening in the RDC, P2P and QR reader fragments. I need to make sure no new name collides with a field name in this class.

Nothing changes at runtime. A test can still confirm that the invalid-amount dialog shows the formatted minimum before the formatted limit. It can also confirm that a successful save and a failed save show their own strings and use confirmation codes 2 and 3 respectively.